Marking a model with setDimNoCheckVersion on a thread never expires. When business-rule tasks run on pooled threads, the mark and the memoized permission results stay behind for whatever task reuses the thread, so that task can see stale permissions. Per-thread permission state should end when the task ends.

EpmThreadLocalUtils keeps per-thread state in MEMO, VERSIONS and NO_CHECK. setDimNoCheckVersion adds a model id to NO_CHECK, and from then on checkVersion does not drop that model's memo entries when the permission version moves. Nothing ever takes the id back out. On a dedicated thread that is harmless. In RuleService, though, the follow-up rule processing runs as tasks on pooled threads, so a later task on the same thread inherits the mark and the old memo and skips the version check it should make.

I plan a public clear() that calls remove() on all three ThreadLocals, not just on NO_CHECK. A memo without its VERSIONS entry is meaningless, and remove() also frees the values. The pooled task calls it in its finally block before latch.countDown(), so it also runs after an exception. The javadoc on the class and on setDimNoCheckVersion should say the mark lasts until clear. Other pooled callers of setDimNoCheckVersion probably need the same treatment and still need a look. A test should mark a model, call clear, and check that a version bump on the same thread invalidates the memo again.